The HTTP/1 codec's body streams, meaning the response source base class and the chunked and fixed-length request sinks, are written against an internal I/O layer whose types and methods have unclear short names (h0_2, p_2, Z, d, q). That makes the codec hard to read, hard to test and hard to use with ordinary Okio streams. I want the codec and its tests to use the standard Okio Source/Sink/Buffer/Timeout API, with body framing and end-of-body handling unchanged.

AbstractSource currently implements h0_2, wraps the codec source's timeout d() in a p_2, and forwards Z(sink, byteCount) to codec.source.Z. In endIfNeeded, when state is 5, it swaps the wrapper's field e for j0_2.d, calls a() and b() on the old delegate, and sets state to 6. Those calls are the ForwardingTimeout pattern: take the delegate, install Timeout.NONE, then clear the timeout and the deadline. So I map them directly: Source, ForwardingTimeout, timeout(), read(Buffer, long), delegate(), setDelegate(Timeout.NONE), clearTimeout(), clearDeadline(). I am only renaming. The exception handling in read, which ends the body on an IOException before rethrowing, stays as it is, and so do the state checks.

The same timeout-detach block lives in ChunkedSink and FixedLengthSink, so they move to Sink together with this class, with write and flush now declaring IOException. This also means codec.source and codec.sink in Http1Codec need to be BufferedSource and BufferedSink, which still needs a look. The tests should build the codec from Okio.buffer over byte streams. They should confirm that a response body read in 4-byte steps comes back intact. They should also confirm that chunked framing skips zero-length writes and ends with "0\r\n\r\n", that closing leaves state at 3, and that writing one byte more than the buffer holds throws ArrayIndexOutOfBoundsException.